The third-party gift screen, ThirdGiftActivity, drives its handler and background action with bare integers: 24643 shows a toast, 36872 loads and refreshes the gift list, and 36873 confirms a gift. Nobody can tell what these numbers mean without hunting elsewhere. It is also easy for a sender and a receiver to drift apart silently. The screen should use the project's shared, named operation codes, as the other activities are doing. Behaviour stays the same, and the code becomes readable and consistent across screens.

Right now ThirdGiftActivity's handler switches on literal values. Case 24643 shows either the message text or a generic failure string. Case 36872 calls refreshGifts, and case 36873 calls confirmGift with arg1. onCreate sets pendingAction to 36872, and runAction's switch maps 36872 to loadGifts. loadGifts queries GiftDao. When the result code is not "0" it posts 24643 with the error description and returns. Otherwise it posts 36872 on success, or when the result is null. The same number therefore has two jobs: it is the pending background action and also the "data ready" message. That works, but it is invisible to a reader.

I'll import the operation-code class from the vo package and replace each literal with its named constant. 24643 becomes OPR_SHOW_TOAST, 36872 becomes OPR_MY_THIRD_GIFT and 36873 becomes OPR_GET_THIRD_GIFT_CARD. The same mapping is being applied in the message, hot-news, system-message and gift-card screens, so this screen should follow it rather than get private constants or an enum. Switch cases need compile-time int constants, and the shared class presumably defines them as static final ints. I should confirm that each constant's value matches the literal it replaces. If any value differs, the switch will quietly stop matching. Whoever posts 36873 for confirmGift, probably the adapter, still needs a look so that it uses the same value.

Nothing else in the flow should change: the same branches, the same toast fallback, and the same early return on a non-"0" result code. A test should check four things. Launching the screen triggers loadGifts. A successful query leads to refreshGifts. A failing result code shows the error description as a toast. A message carrying the confirm code with an arg1 should still reach confirmGift.